Clean up the code that sets up the thumbnail adapter in ChangeBackImage. It reads the gallery item background by the bare index 0, which is fragile and unclear. It also routes the thumbnail size through a throwaway local variable. The code should say which attribute it reads and stay readable, with the same behavior. This fits the wider cleanup of magic numbers and parameter names across the reader code.

The adapter constructor gets a TypedArray from R.styleable.Gallery and calls a.getResourceId(0, 0). It assumes the first entry of that styleable is galleryItemBackground. That only holds while the styleable declares that attribute first, and a reader can't tell what 0 means. The generated index constant R.styleable.Gallery_android_galleryItemBackground names the attribute and stays correct if the styleable is reordered. So I want it, not a comment next to a bare number. The default of 0 when the attribute is missing stays as it is. I haven't confirmed the styleable declares android:galleryItemBackground, though I probably expect it does, so I need to check that the constant exists before relying on it.

The thumbnail size works the same way. pxValue is set to 0, overwritten by TypedValue.applyDimension for 80dp, then copied into withandH. Assigning the result straight to withandH drops the dead local and gives the same pixel value. This pairs with the TextBroker and PageFactory cleanup, which replaces 0/1/2 with named char-type constants. A quick check should confirm the item background resource and the 80dp size are unchanged.